Every live Robolectric test class (lessons, demos, materials, news, browse, search, calendar, live detail) repeats the same fixture: reset the device and stub school server before each test, and close all opened screens after it. The copies drift slightly; some keep the server, some discard it. This per-test start and cleanup should be defined once and shared, so new live tests get it without copying it.

LessonTest currently keeps its own SchoolServer field. Its setUp calls Live.reset(), then logs in on the live tab as lihua, goes through My Live Courses into "七年级数学直播课", and switches the pager to the second page. A tearDown calls Harness.closeAll(). The other live tests have the same reset-and-close pair, with small variations. I'll move the reset and the close into an abstract base class in the live package, with a package-visible server field so tests that query the server still can. LessonTest then extends it and keeps only the navigation in its own @Before. JUnit 4 runs a superclass's @Before methods before the subclass's, so the reset still happens before login. The base methods need distinct names (startFresh, closeScreens). If they were called setUp, LessonTest's setUp would override the base one and the reset would be skipped. The study tests get the same treatment through their own StudyCase. A plain JUnit rule would also work, but a base class fits better because the tests reach the server as a field. Running the suite as it stands is the check: every test must still start from a fresh server and leave no open activities.